Several tests each build their own far-end XMPP connection with the same host, port, service name, password and settings. That duplication makes the tests noisy and lets the setup drift between them. Each test should get a logged-in far-end connection for an account from one shared place.

Right now GroupMessageListenerTest builds a ConnectionConfiguration for "im.service.example" on 5222 with service "im.example". It turns security off and presence off, creates an XMPPTCPConnection, connects, and logs in olga with "123456" and resource "test". SipIncomingCallTest repeats this almost exactly for friend. ChatPeer does the same, but it doesn't disable presence and it uses resource "peer". So the copies have already started to differ. I'll add one TestApp.farEnd(account) helper that returns a connected, logged-in XMPPTCPConnection. Every caller then just assigns its result, and the ConnectionConfiguration imports go away.

One caveat is that unifying changes the details for some callers. If the helper suppresses presence, ChatPeer's connection will start doing that too. The resource name will also become common. ChatPeer enables auto receipts and adds a packet listener, so I'll check that neither depends on presence or on the "peer" resource. The tests that should pin this down are the existing ones still passing: the group invite test seeing the new row, the missed-call notice arriving, and ChatPeer receiving messages.